The view lookups in our adapters, activities and dialogs still cast each findViewById result to its widget type by hand. Those casts are redundant noise that the IDE and lint flag. I want them gone everywhere so the binding code is shorter and easier to read, with no change in behavior.

In the CurrentOrderItemViewAdaptor ViewHolder constructor, every view field is assigned through an explicit cast. itemName, itemPric and pricePerItem are cast to TextView, qtyTxt to EditText, and addQty and minQty to ImageButton. This is probably because the code was written when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the target type is inferred from the assignment, so each cast is redundant. The same pattern shows up in the other adapters, in CurrentOrder, Checkout and Login, and in PopupForgetPassword. Fixing only this file would leave the style inconsistent, so all of them get the same cleanup.

Dropping the casts does not change runtime behavior. A view whose layout type doesn't match its field still fails with a ClassCastException at the assignment, just from the inferred cast rather than a written one. I should confirm the compile SDK really provides the generic signature. There is no new logic to pin down with a test. A successful build plus the existing screens binding as before is enough.